Every screen that opens the film detail page casts the tapped adapter item before storing it in FilmActivity's static resBean field. Some casts use a parameterised type and some use the raw type. These casts are noise, cause unchecked warnings, and bring in imports whose only use is the cast. The hand-off should read cleanly and type-check without those casts.

In RecentHotActivity, onItemClickCallback tells likeAdapter and moreAdapter apart by identity. It casts getItem(position) to StkResBeanExtraData<MyStkResMovieExtra>, assigns it to FilmActivity.resBean, and starts FilmActivity. The same cast appears in NewestActivity and LookHisActivity. The sort fragments use a raw StkResBeanExtraData cast instead. Dropping the casts only compiles if each adapter's item type already matches, or is a subtype of, the declared type of FilmActivity.resBean. I still need to check that against MyLikeAdapter, MyMoreAdapter and the other adapters. If one of them is typed differently, I would fix its generic parameter rather than keep the cast.

Once the casts are gone in this file, the MyStkResMovieExtra and StkResBeanExtraData imports are unused, so both can go. I'll make the same edit at every call site for consistency. Behaviour stays the same: the static field is still set before startActivity, and the identity checks are untouched. A test should check that tapping a row in either list opens FilmActivity with that row's bean in resBean.